DelayedTaskScheduler still accepts and stores its executor as the project's own ExecutionContext type. Related classes such as SystemHealthMonitor and RunnableAdapter are moving to Guava's ListeningScheduledExecutorService. The scheduler should take that executor type too, so one shared scheduled, listening executor can be passed in.

Right now DelayedTaskScheduler keeps a public final executionContext field typed ExecutionContext, and its constructor takes that same type next to the clock, the providers, the settings and the flags. SystemHealthMonitor already holds a ListeningScheduledExecutorService and hands it to DelayedTasks.scheduleAtDelays. The RunnableAdapter callback paths now cast executionContext.get() to that Guava type. If this class stays on the old type, the executor would have to be wrapped or cast wherever it is built.

I'm changing both the field and the constructor parameter to ListeningScheduledExecutorService and importing it. The name executionContext stays, so code that reads the field probably doesn't need to change. Swapping the type at the boundary is cleaner than adding an adapter around the Guava executor. I still need to find whoever constructs DelayedTaskScheduler, probably through DI, and check that it now gets a ListeningScheduledExecutorService. A test should build the scheduler with a real listening scheduled executor and confirm that delayed work still runs through it.